The shared Robolectric helper that our activity tests use to log in a user, click a view and collect the visible texts on a screen is named after the "mine" section, as if it belonged only to those screens. We are now adding tests for the mock-exam screens, such as the answer sheet and the test report, that need exactly the same helpers. I want one neutrally named helper that every activity test uses, with the existing tests behaving exactly as before, so that new tests do not reach into a section-specific class or copy it.

Today the reread-application test drives its screen through `MineScreens`. `login("10001", "13800000001")` sets up the user before the activity is built. `click(...)` presses `btn_apply`, `item_class_reread`, the dialog's `tv_confirme` and the upload item. `texts(root)` is polled inside `TestServer.await` until the success message or the empty-page hint appears. The adviser test uses the same three calls the same way. None of that is tied to the "mine" area except the class name.

The need comes from the new mock-exam tests. They want to call `login(user)` with only a user id, `texts` on the content view, and a lookup that finds the view holding a given text. Leaving the helper as `MineScreens` and calling it from exam tests would read wrong. Writing a second, near-identical helper for the exam screens would split login and text collection into two places that can drift apart. So I will rename the helper to a general `Screens` and give it whatever the new tests need, probably a one-argument `login` next to the existing two-argument one, and a `withText` lookup. The new tests still call `MineClicks.click` for some buttons. What that class does and whether it overlaps with `Screens.click` is unclear to me and needs a look, but folding it in is not part of this rename.

Every caller must move in the same step, or the test source set stops compiling. In this file that means the two `login` calls, every `click`, and both `texts` polls. The adviser test needs the same treatment, and I will search the rest of the test tree for remaining `MineScreens` references. No import lines need editing in these tests, because they call the helper unqualified. That suggests it sits in the same package, and the renamed class should stay there.

The main edge case is behaviour drift. The two-argument `login` must keep setting up the same session, because the reread test asserts that `tv_user_name` shows "13800000001" straight after setup. `texts` must keep returning the same strings in a form that `contains` can match, because the waits for "您的重读申请已经提交" and "未发现需要申请重读的课程，如有问题可联系班主任" depend on it. `click` must still fire through to the dialog's confirm view, or the course-selection wait will spin until it times out. If I add a one-argument `login`, it needs a sensible default for the phone, or it must not depend on one.

No assertion in this file changes. The check is that the existing tests still pass untouched under the new name. That covers the toast sequence "请输入真实姓名", "请选择重读课程" and "请上传考试结果", the chosen course "2027国考笔试系统班", `RESULT_OK` after submission, and the recorded reread on the stub server. The new mock-exam tests then exercise the added helpers from outside the "mine" screens.